The preference keys for the seven remappable controls (left, left up, left down, right, right up, right down, hold) are written as raw "com.prirevio.easytetris.*" string literals. They are typed once in the Settings screen, where a new binding is saved, and again where the game loads saved bindings at startup. Other keys are duplicated the same way, such as the rated flag, the scores UUID and name, the score intent extra, and the skin setting. A typo in either copy would quietly break persistence of a binding. Each key should be defined once and shared, and the stored key strings must not change, so existing users keep their bindings.

Right now, when a key is captured in Settings, the code checks which button is armed (bmIdx == 1), resets its frame, assigns the keyCode to the matching Global field and saves it with ConfigUtil.saveConfig. The config key is a hard-coded literal such as "com.prirevio.easytetris.lup". StateMgr reads the same seven values back with ConfigUtil.getConfig, each under its own copy of the literal. The two sides only stay in sync by luck of careful typing. VIR_BUTTON already follows a better pattern, using Global.VIR_BUTTON_KEY on the read side.

I follow that existing pattern. I give Global named key constants (LEFT_KEY, LEFT_UP_KEY, LEFT_DOWN_KEY, RIGHT_KEY, RIGHT_UP_KEY, RIGHT_DOWN_KEY, HOLD_KEY) and use them in both Settings and StateMgr. I could instead move the bindings behind a helper that loads and saves them all, but that would change control flow I don't need to touch. Constants keep this a pure rename of references. The same sweep covers Menu's rated flag, ScoresActivity's uuid, name and score extra keys, and Background's skin key, which fits better as ConfigUtil.CONFIG_SKIN next to the config code. The score extra key is also read by whatever launches ScoresActivity with that extra, so that sender probably needs to use the same constant, and I still need to check it.

The main risk is the stored values. Each constant must hold exactly the old string, including the short forms "lup", "ldown", "rup" and "rdown" and the plain "config_skin". Otherwise saved bindings, names and UUIDs are silently lost and defaults come back. A test should save a binding under the old literal and confirm StateMgr loads it through the new constant. It should also compare each constant against its previous string.